The custom TextureView that plays a remote MP4 onto its surface blocks the UI thread while the video loads. Because the player is prepared synchronously inside the surface-available callback, the view hangs until the network source is ready, and it can stall badly on a slow connection. Playback should start once the source is ready, without blocking that callback. Teardown when the texture is destroyed must also work when the player never started playing. The Surface wrapping the texture should be released too, so it does not leak.

Right now onSurfaceTextureAvailable builds a Surface, then calls MediaPlayer.create with the remote URI. As its own comment says, create prepares synchronously, so the callback does not return until the HTTP source is prepared or fails. It returns null on failure, and the code bails out then. After that it sets the surface and calls start. All of this runs on the UI thread, which is the problem: preparing a network stream there can freeze the view.

I'll build the player myself instead. I construct a MediaPlayer, call setDataSource with the same URI, set the surface, and register an OnPreparedListener that calls start. Then I call prepareAsync so the callback returns at once. setDataSource can throw IOException, and that replaces the old null check. In that case I release the half-built player and null the field, so the destroy path keeps the meaning "null means nothing to clean up". I considered just moving create onto a background thread, but that adds threading to a view for no gain when prepareAsync exists.

Teardown needs care. With async prepare, the texture can be destroyed before preparation finishes. Calling stop in that state is invalid and leads to an error or exception. So I only stop when isPlaying is true, and always release. Separately, the Surface `s` was never released. I release it and null it. A test should destroy the texture before prepare completes and check that no exception is thrown. It should also check that a bad source leaves mediaPlayer null.